Several list adapters in the teacher app look up their view IDs and colors through other libraries' R classes: butterknife, the Tencent chat, contact and core kits, and the picture selector. They should use the app's own resources. At present they only work while those libraries happen to define matching names. Any change to a library, or to how resources are generated, can break the build or bind the wrong views. Each adapter should resolve its rows against the app's own resources.

Right now ChatGroupConverFraAdapter imports butterknife.R. Its name text is set through com.tencent.qcloud.tuikit.tuichat.R.id.name, and the avatar background is reset through com.tencent.qcloud.tuikit.tuicontact.R.color.transparent for group types 1, 2 and the default. The time field already uses the bare R.id.time, which resolves to butterknife's R because of that import. All of this compiles only because those libraries expose identifiers with the same names. The layout and colors belong to the app, so the fix is to import com.syderio.teacher.R and drop the fully qualified library references. R.id.name, R.id.time and R.color.transparent then all point at the app's own resources. I'm not switching to yet another library's R, which would leave the same fragility in place.

The hardcoded integers, such as 2131363423, 2131362259, 2131362750 and 2131232553, are unclear. I leave them untouched and don't try to map them to names here. The switch logic stays the same: type 3 gets the drawable, and every other type resets to transparent so recycled rows are cleared. Sibling adapters need the same cleanup, including ChatGroupListFraAdapter, the baby child adapter, the information, intent-log, online and message detail adapters. I should still check that the app's own resources actually define name, time, transparent, white, tv_content and iv_content. A test should bind a row and check that the name and time TextViews get their text and that the badge shows "99+" above 99.